The rich/complex text feature still carries the unclear name "dalsaVo" in its package, composable, view-data types and properties. Newcomers can't tell what it means from the name. Rename it everywhere so the concept reads as complex text, with no change in behaviour.

In this listing card file, the price view data (`data.priceVD`) is rendered through `dalsaVoComponentWithBackgrounds` from the `dalsavo` package. The lambda parameter is also called `dalsaVo`, and it passes through `backgrounds` and `onClick`. The name is unclear and says nothing about what the thing is. Comments elsewhere, such as in the editorial header, already call it "complex text". So the fix is a pure rename to `complextext.complexTextComponentWithBackgrounds` and a lambda parameter named `complexText`. The arguments and call shape stay as they are.

This only works if it is done together across the project. The package of the composable, `TQDalsaVoViewData` becoming `TQComplexTextViewData`, the `dalsaVo` properties on view data such as `PricingDisclaimerViewData` and `ConfirmPasswordTwoFactorVD`, and the section view data all have to move at once, or the build breaks. Renamed data-class properties could affect JSON mapping if they are deserialized by name, so serialization annotations still need a look. Tests should confirm the price still renders with the same backgrounds and click handling.